The EA form screen borrows the payslip screen's view model instead of having its own. Any change to how payslips are loaded or observed therefore also reaches the EA form list. The EA form screen should get its own view model that loads the signed-in employee's records when it is built, and it should display the same list as it does today.

Today EaFormFragment extends BaseFragment<PayslipViewModel>, imports payslip.PayslipViewModel, and fetches that class through ViewModelProvider with the shared viewModelFactory. It then observes getPayslips() with an EventObserver bound to the view lifecycle owner. So the EA form list is coupled to whatever the payslip screen's model does. I want a dedicated EaFormViewModel in the eaform package. It should expose the same getPayslips() LiveData of Event<Resource<List<Payslip>>> and load records for the session employee in its constructor. That keeps the fragment's observer and renderResource unchanged, so only the generic type, the import and the class passed to get() need to change.

The view model also has to be registered with the DI component, through an EaFormViewModel_Factory import, so that viewModelFactory can build it. Otherwise get() probably fails at runtime. A test should check that the fragment receives LOADING and then SUCCESS with the list, or ERROR with the message. It should also check that rotation does not trigger a second load, because the view model is retained.